The receipts tests cover the fast-action path, where a receipt is added from the dashboard. Nothing covers the other way in, from the purchase section of an estimate screen. Here a user opens a project's estimate, adds a receipt by hand, and saves it. We want a user-level test of that path. It should check that bad amount input is refused with nothing stored, and that a valid receipt reaches the server with its amount and comment.

ReceiptsTest already drives AppSession through the fast-action flow and asserts on `app.receipts(estimateId)`. The purchase section of the estimate screen is a separate entry point. It goes through the dashboard reload, the project and estimate, then `chooseSection(R.string.toolbar_option_purchase)`, `fab1`, and the "enter manually" option. No test covers it, so a break in that path would go unnoticed. I'm adding one test in the same style. The other screen tests I'm writing put a tall window qualifier and the Picasso provider setup on the class. Here I only want that setup for this one method, so I put the `Config(qualifiers = "w411dp-h1600dp")` annotation and the `PicassoProvider` call on the method. The existing tests keep their current setup.

The test starts with the invalid case: typing "abc" and tapping `toolbar_check`. It should wait until `receipt_amount_input_layout` shows an error and assert that the server has no receipts for the estimate. That proves validation blocks the request. Next it enters "99.9" with the comment "Nails", confirms the success dialog via `positive`, and waits for the form to close and "House: Walls" to return. The amount is compared with `BigDecimal.compareTo`, not equals, because the server may return a different scale. The test needs no production changes, as long as the view ids and strings it uses exist.